The GRS HTTPS connector still builds its request header through a generic "header value" helper. That helper's real job is producing the user-agent string, and it is being renamed to say so. The connector needs to follow the rename and keep sending the same header on every connection.

Today GrsHttpsConnector handles an HTTPS connection by setting 10000 ms connect and read timeouts. It then asks HeaderValueUtils.getHeaderValue for a value built from the context, a hidden string key and the app name. It logs that value and sets it as a request property. The helper's name hides that this value is the user-agent. With the utility renamed to UserAgentUtils.getUserAgent, the old import and call would no longer resolve. So I switch the connector to the new class and method and pass the same three arguments.

The hidden header name, log prefix and key strings stay exactly as they are, and so do the timeouts and the non-HTTPS branch. The test class becomes GrsTest and gains a test that should pin down how openHttpsConnection behaves. An empty URL and a plain http URL both return null. An https URL fails with an AssertionError whose cause is an IOException, probably because the key-store asset name is blank. Other callers of the old helper still need a look.